Many methods in the bottom navigation patch class carry blanket suppressions of "rawtypes" and "unchecked" compiler warnings. Among them are the static bridge entry points, the page projection and avatar long-press handlers, the RendererBinding constructor and the generic method resolver. Several of these methods appear to do nothing that would raise such warnings, so the annotations hide nothing and only add noise. They could also mask a real unchecked cast that shows up later. I want the unneeded suppressions gone so the compiler reports any genuine raw-type or unchecked use, with no change in behaviour.

Right now nearly every bridge in this class has @SuppressWarnings({"rawtypes", "unchecked"}). That covers projectBridge, renderBridge, selectionBridge, contentBridge, layoutBridge, avatarBridge, observerBridge and initialBridge. The doc comment says these static entry points take the patch instance and binding explicitly, forward to the matching instance method, and add no logic of their own. renderBridge, for example, just returns owner.projectRender(target, chain). A plain delegating call with typed parameters like BottomNavigationPatch, RendererBinding and XposedInterface.Chain, returning Object, should produce neither raw-type nor unchecked warnings. The annotation on each of them looks like it was copied from one method to the next.

The same annotation also sits on projectPageList, bindAvatarLongPress, the RendererBinding constructor and resolveGenericMethod. These have real bodies. projectPageList reads chain.getArg(0) into an Object. bindAvatarLongPress takes a Consumer<Activity>. The constructor and resolveGenericMethod work through reflection: they look up classes and methods, check modifiers and return types, and make things accessible. Reflection on Class and Method can produce raw-type warnings if a bare Class or a raw collection is used. So for these I have to read each body, not assume. If any of them turns out to do a genuinely unchecked cast, I would rather narrow the suppression to that local variable or fix the type than keep a method-wide blanket.

I'm choosing removal over keeping the annotations "just in case". A method-wide suppression silently swallows any future unchecked cast added to that method, which is exactly the kind of mistake it exists to flag. Another option is to suppress once at the class level, but that is worse for the same reason. The aim is for each remaining suppression to mark a real, deliberate spot.

The edge case to watch is that removing an annotation could expose a warning I missed. If the build treats warnings as errors, that would break compilation. I'll build with lint warnings enabled, probably -Xlint:rawtypes,unchecked, and confirm nothing new appears for these methods. If something does, I'll fix the typing or add a narrowly scoped suppression at that point. Nothing else in the project needs to change: annotations like these have no runtime effect, and signatures, parameters and return values stay exactly as they are.

There is no behaviour to test because nothing changes at runtime. The check that matters is that the class compiles cleanly with raw-type and unchecked lint on. The existing behaviour of the hooks, such as page projection, selection adjustment and avatar long-press binding, should pass whatever tests already cover them, unchanged.